In the complaint list, every entry shows the same canned acknowledgement ("我们已经收到，我们会尽快处理"), even when an administrator has already replied. The real reply should appear once one exists, and the acknowledgement should show only while no reply has arrived.

In ComplainAdapter2's row binding, commentText is first set to data.getFeedback() and then, right after, overwritten with the fixed acknowledgement string. The feedback is therefore never visible. The second setText looks like a leftover placeholder that was never made conditional. The fix is to choose one or the other: show the acknowledgement when the feedback is empty, and show the feedback otherwise.

I use TextUtils.isEmpty instead of a plain null check because the server probably sends either null or an empty string for "no reply yet", and isEmpty treats both as empty. A reply made only of whitespace would still count as a reply. That seems acceptable, though trimming could be revisited. Because views are recycled, both branches must set the text explicitly so a stale reply never carries over to another row, and the if/else does that. A test should bind one item with null feedback, one with an empty string and one with real feedback, and check the text shown in each case.